MainActivity keeps its BillingManager in a field called timerManager and exposes it through getTimerManager(). The name suggests a timer, so readers of the billingManager extensions and the tests are misled. Rename the field and accessor to match what they actually hold, with no change in behavior.

Today MainActivity owns a BillingManager only when AdsKt.isPro() is true at creation. It stores it in a field named timerManager, returns it from getTimerManager(), and clears it to null in onDestroy after calling destroy. In this file, both billingManager extensions, the one on an activity and the one on a fragment via getActivity(), cast to MainActivity and call getTimerManager(). They return null when the cast fails or the manager is absent. The code works, but the name contradicts the type. The class comment also says "Ads.isPro()" and "TimerManager", which no longer matches the code.

I'm doing a pure rename to billingManager and getBillingManager. I'm not adding a second accessor or alias, so the misleading name doesn't stay around. That means every caller has to move at the same time: these two extensions, the field accesses in onCreate, onDestroy and onResume, the comments, and the tests (BillingManagerTest, AppStartTest, LockableViewTest). Other callers probably exist and still need a search. Null handling stays the same. The existing tests should keep passing unchanged apart from the accessor name, which is enough to confirm no behavior changed.